This dispatch class is harder to read and maintain than it needs to be. A text-range path is built through a conditional whose two branches are the same. The view-drawing branch compares visibility against a bare number that needs a comment to explain it. The value-change handler reads a field into a local that is never used. The redo path re-reads and casts the restored value from the stack node when it already holds it. A plain message string is converted to a string again. The code should say what it means directly, and runtime behaviour must stay exactly the same.

Each of these spots works but makes the reader stop. In the path-building case, the code picks between `a_2.h()` and `a_2.h()` depending on whether `startOrig == endOrig`. Both branches are the same call, so the ternary only suggests a difference that does not exist. Calling `a_2.h()` once is equivalent. The following `if (startOrig != endOrig)` still decides whether the path gets filled.

In the draw block, `getVisibility() != 8` relies on a comment to explain that 8 is `View.GONE`. Comparing against `View.GONE` makes the condition explain itself, so the comment can shrink to the reason a gone view is skipped. `View` is already used as a type in that block, so no new import should be needed. The focus-search exception calls `.toString()` on a string literal, which has no effect, and I can drop it without changing the message text.

Two changes need more care than pure cosmetics. The first is `int ignored = b0.h_2.a;` in the value-change handler. Nothing reads it, but reading a static field can force class initialization. I still need to confirm that `b0.h_2` has no initializer side effects this path depends on before I remove the line. The second is the redo branch, which sets `restored = (e0_2) redoNode.c`. Just above, the same branch pushes `redoItem` onto `undoStack` and adds `redoItem.a.m.length()` to `totalLength`. So `redoItem` is probably the value taken from `redoNode.c`, and using it directly avoids a second cast. I should check where `redoItem` is assigned to confirm it is that same object. If it were not, `keyInput.k` would receive a different value after redo.

Similar leftovers elsewhere get the same treatment: unused `COROUTINE_SUSPENDED` locals, bare XML event codes, and layout-direction integers. A test should pin down behaviour rather than structure. After an undo followed by a redo, the callback should receive the redone value and the history length should be updated. A view set to gone should not be drawn, and one that is visible should be. A collapsed range (`startOrig == endOrig`) should still produce an empty path. A focus search that reaches the root should still throw `IllegalStateException` with the same message.